When the app starts with a stored session that the backend no longer accepts, the login answer comes back unsuccessful but nothing follows from it. The user stays on the main page with a session that will never sign in, and the stale session id stays in preferences, so the next start goes wrong the same way. A refused stored session should be forgotten and the user taken back to the phone page to sign in again.

Today SignIn decides the start page from the stored credentials: with a stored session it opens the main page. While the socket client is not logged in, the login answer (message 129) goes through the login task and then on to the session. If the login fails, nothing resets, so the main page stays up with a dead session. My plan is for the socket client to notice when loggedIn is still false after handling 129. If a sessionId was stored, it clears it from the processor and from the "sessionId" preference, then notifies the communication listeners through a new onSessionRefused hook on CommunicationListener. The hook gets an empty default so other listeners need no change. A refused login without a stored session (signed out) should change nothing.

In SignIn the listener it registers forwards to a new onSessionRefused. That method first takes a copy of the activity navigator's back stack, then opens the phone page through showAuthPage, then finishes every activity it copied. Copying first means the newly opened auth page is not finished too. This follows showMainPage, which closes pages after opening, and it saves a separate path for each screen. The class comment should say that a refused stored session leads back to the phone page. The test should seed an expired session, launch, check the main page opens, and then check three things: the auth page starts, the main page is finishing, and the stored sessionId is gone.